The academic calendar spinner's callback still implements the old CalendarCallback contract. It sets LiveData directly, which only works on the main thread, but the request delivers results from its own thread. It should follow the shared list-callback interface so loading, errors and items reach the view model reliably.

ViewModelCallback currently implements AcademicRequest.CalendarCallback. It writes `viewModel.error.value` and `viewModel.items.value` directly, takes a non-null `showError(error: String)`, and receives results through `setItems`. The request layer now appears to use generic list callbacks with `showError(String?)` and `onSuccess(...)`. The subject, history and extracurricular callbacks are moving the same way. Since the request runs off the main thread, plain `setValue` would probably throw there. So I'm switching both writes to `postValue` rather than adding a main-thread hop inside the callback. That matches how the sibling callbacks handle it. The calendar variant here is ListCallbackB.

The filtering is unchanged. It keeps entries whose `parent` is null or non-zero, drops parent 0, and a null list still posts null to `items`. The error is now nullable, so a null message can be posted. `setLoading` still uses the observable `set`. Tests should check that posting from a background thread works, that parent-0 entries are filtered out, and that null passes through to observers of `items` and `error`.